The image sketch only runs on Windows because its data paths use backslash separators. On macOS or Linux, loading and saving images under the data folder fails. The paths should work on every platform. At startup the sketch should also show the fixed first image rather than whatever the current index points to.

Right now every path under data is built with Windows backslashes. That covers `getImageNameFile` (both the static `img0.jpg` and the indexed `img` + `indexImage` name), the `imgStored.jpg` save, and the save under a user-supplied `strName`. On Unix-like systems a backslash is an ordinary filename character, not a separator. So those calls look for or write a single oddly named file in the working directory instead of going into `./data/`. Forward slashes are accepted by Java file APIs on Windows as well, so switching to them is the smallest change that works everywhere. I could build paths with `File.separator` or Processing's `dataPath`, but that would reshape the call sites for no real gain.

Separately, setup currently calls `loadImageSaved(this, false)`, which uses the indexed name. I'm passing true so startup always shows `img0.jpg`. A test should check that both loads and the two save paths hit `./data/` on a non-Windows system. I still need to check the other files for any remaining backslash paths.